In the garage screen, going from Weapon to Vehicle and back to Weapon leaves extra part strips piled up in the container, so old ones stack on or next to the current one. Each tab switch should leave exactly one part strip.

Each time a garage tab is selected, the strip of part buttons for that category gets built and added to its container. Probably the earlier strip is never taken out, so going Weapon, Vehicle, Weapon leaves stale groups behind, doubling actors and possibly their listeners. The fix should swap out the previous strip when a tab is picked, clearing the container or removing the old strip, rather than hiding it or checking whether one is already there. The fresh strip should still reflect current upgrade levels. Where the strip is built still needs a look; other screens are getting similar cleanup work at the same time.

The test should open the garage and tap Weapon, then Vehicle, then Weapon again. It should find the "Ammo" actor and go up two parents to reach its strip. It should then check that the strip's parent holds exactly one child. Revisiting a tab is the case that exposes the leak.